The phone walk test taps through every dashboard tab, but the Saved and Profile tabs check no controls at all, so a broken layout there would pass unnoticed. The walk also never goes past the tab bar: the Find tab's search screen and its people shortcut are never opened. The walk should confirm the key controls on Saved and Profile, open search and the people screen from Find and picture each, and then return to Find.

Right now the walk pairs each dashboard tab with a list of control ids. It taps the tab, takes a picture, and checks each control. For R.id.layout_saved and R.id.layout_profile the lists are empty, so those tabs are only pictured. I'll give Saved its search text, notification icon and tab layout, and give Profile its share and setting icons and R.id.layout_movie. After the tab loop I'll tap Find again and open txt_search_explore. On that screen I'll picture it and check edt_search and imageView2, then go back through image_back. Next I'll open img_rate_section_shortcut_from_find, picture it, check the movie and TV show tabs, and go back through imageView_back. The walk ends by checking that txt_search_explore is shown again, which proves we returned to Find.

Checking these tabs depends on the shared Walk helpers, which I'm changing too. find picks the last shown view with the id. A pager keeps its neighbouring pages attached and shown, so an id that repeats across pages could resolve to an off-screen copy. I'll prefer a match whose centre lies inside the window's rect and fall back to the last shown match. Also, a pager probably only scrolls to its page while it is drawn, so tap will draw one frame and idle briefly afterwards. picture can reuse the same frame helper.

The test should pin down three things. Each listed control is found and shown. The search and people screens open from Find and each get a picture. The back buttons return the walk to Find with its search field visible.